The app's shared singletons (the database manager, the network client, the session, the teaser dimension controller and a few others) now expose their one shared object only as a static `INSTANCE` field. The old lowercase `instance` field and `getInstance()` method are gone, so the A–Z broadcasts screen and the other callers no longer build. Every caller should reach these singletons through `INSTANCE`, with one consistent access style across the codebase. The screen must behave exactly as before: the same genre lists, format loading, progress display, column counts and station filtering.

The A–Z broadcasts fragment reaches several shared objects through a lowercase static field. It reads genres from `DbManager.instance`, both the full list and the per-station list. It lists formats by station and genre the same way. It asks `NetworkServiceClient.instance` how many format pages have loaded and how many were requested, and it starts a reload there on pull-to-refresh. It reads the layout margin and the tablet flag from `TeaserDimensionController.instance`, and it gets the station list from `AppSession.instance`. Those singletons now expose only `INSTANCE`, so each of these references breaks. Other classes, such as the network API wrapper, the AGB screen, the dev utilities and the autoplay screen, called `getInstance()` instead, and they break the same way.

The fix here is a rename at every call site in this fragment, with no change in logic. I considered keeping a lowercase `instance` alias or a `getInstance()` shim on each singleton so that callers could stay as they are. That would leave two spellings for the same object and invite drift, and the goal is one access path. So I update the callers. `INSTANCE` refers to the same single object the old accessors returned, so the fragment still reads and mutates the same shared state.

Member access after `INSTANCE` stays as it is. The fragment still calls `getGenres()`, `getGenresByStation(...)`, `listFormatsByStation(...)`, `getLoadedFormatPages()`, `getFormatRequestCount()`, `loadFormats(true)`, `getLayoutMargin()`, `getTablet()` and `getAppConfig().getListStations()`. I still need to confirm that each of these is still exposed as a method under that name. If any singleton's property is now reached as a field, as `headerWidth` and `contentWidth` are on the teaser controller in the autoplay screen, the call here has to match. `getTablet()` and `getLayoutMargin()` on the same controller are the ones to look at closely.

One reference in this file is deliberately left alone: `StationButtonBuilder.instance.findStation(...)` in the station filter. That class is probably not part of this migration, so its lowercase field should still exist. I'll check that it does rather than assume it. If it was migrated too, that line needs the same rename. The broader job is a project-wide search for `.instance` and `getInstance()` on every migrated singleton. That includes files I'm not editing in this pass, such as the ones that call `VideoSession`, `VideoController` and `ImageViewUtils`.

There are no new edge cases, because the control flow is unchanged. The genre list still depends on whether a station is stored in prefs and `selectedStation` is non-null. The progress bar still advances while `loadedPages` is below the request count and completes otherwise. The column count is still 1 on compact layouts, and otherwise 4 on tablets and 2 elsewhere. The only risk is a stray old-style reference or a member whose accessor shape changed, and both of those show up at compile time.

For tests, the build passing is the main check. Beyond that, a test should pin down that the fragment's observable behaviour is unchanged. Genre titles should come from the station-specific query when a station is selected and from the full list otherwise. A formats-added event should refresh genres, mark a reload pending and advance or complete the progress according to loaded versus requested pages. A refresh should trigger a forced format load and disable swipe-to-refresh until loading completes.